The test suite has two copies of the same helper, which walks a view tree to find the text view showing a given string. One copy lives in LauncherTest as a package-private static. The other, named findText, lives in BillingTest and compares text in a slightly different way. The badges/upgrade/debug tests reach into LauncherTest to borrow its copy, so they depend on an unrelated test class. I want one shared lookup that every test can call. That way the tests stop depending on each other, and they all match text in the same way.

Right now BadgesUpgradeDebugTest statically imports withText from LauncherTest. It uses it to find the "FLOGs" checkbox in DebugActivity, the "In 11 days of use:" line in UpgradeActivity, and the upgrade_yes and upgrade_no buttons. LauncherTest's withText recurses through ViewGroups and returns the first TextView whose getText().toString() equals the string, or null if none does. BillingTest has its own findText that does the same walk but tests with text.contentEquals(getText()). Having two nearly identical helpers, one of them borrowed across test classes, is the thing to clean up.

RunHost already holds shared test-host utilities such as layoutWindow, so it is the natural home. I'll add a public static withText there with LauncherTest's body and a short doc comment. I could instead leave the helper in LauncherTest and have BillingTest import it. That would keep the cross-test coupling and keep the method package-private, which only works inside one package. Putting it on RunHost means any test package can use it.

Edge cases: the two comparisons treat styled or spannable text the same way as far as I can tell, since both compare the plain character sequence. So switching BillingTest.click to the toString().equals form should not change which view it finds. It is still worth confirming that the billing tests still find their views. The checkbox case matters too. CheckBox is a TextView subclass, so the walk can return it directly and the cast in debugFlogsBoxShowsAndSetsTheFlag keeps working. The helper returns the first match in depth-first order, the same as before.

Besides this test, LauncherTest loses its copy and its TextView import, gains a RunHost import, and calls RunHost.withText in its assertions and taps. BillingTest.click delegates to RunHost.withText, and findText goes away along with the now-unused ViewGroup and TextView imports. In this file I drop the static import of withText but keep the one for tap, which stays in LauncherTest. Any other callers of LauncherTest.withText or BillingTest.findText still need a search. No new test is needed, because the existing assertions already exercise the helper on real activity trees. They should pass unchanged as the check that behaviour is preserved.